Two problems in the voice manager. First, when text-to-speech synthesis to a file fails, the callback still receives the target file path, as if it had succeeded. The caller then tries to use a voice file that was never written. A failed synthesis should report an empty voiceFile instead. Second, starting a new real-time translation while an earlier one's socket is still open replaces the earlier connection without closing it, so the connection stays open on the server. Starting a new take should close the previous socket first, with the usual disconnect notification.

Right now each textToSpeech request stores a prebuilt Runnable in mUtterances, keyed by utteranceId. resultOf builds that Runnable, and it captures the callback and the file path (or "" when no file is wanted). UtteranceListener.onError simply calls onDone, so both paths run the same Runnable. That Runnable always passes the path to callback.onResult, and that is why a failed synthesizeToFile still looks like it succeeded. Because the outcome is fixed when the request is queued, the listener has no way to change it.

I'll store the callback and the path together in mUtterances, using android.util.Pair, and drop resultOf. onDone and onError then both go through one helper that removes the entry under the mUtterances lock and calls onResult. On success it passes the stored path, and on error it passes "". I considered keeping two Runnables per utterance, one for success and one for failure, but storing the parts is simpler. For the speak-only case the path is already "", so errors there look the same as before. The lookup and remove still happen under the lock, and a missing entry is still ignored, so a late or duplicate callback does nothing.

On the translation side, the code that sets mSocialMesh = mesh overwrites any earlier mesh without disconnecting it. I'll call ntDisconnectWebSocket just before that assignment, so the old socket is closed and onDisconnectWebSocket fires for it. I still need to check that ntDisconnectWebSocket behaves well when there is no earlier mesh, and that it is fine to call from this spot, since I'm inside the block that may have just disconnected a stale mesh.

For tests: make the fake TTS return ERROR for synthesizeToFile and check that voiceFile comes back as "". Then start a second ntRealTimeTranslate while the first is still connected. Expect onDisconnectWebSocket before onRealTimeTranslate. After stopping the take and calling the final disconnect, wait briefly and check that the server has no connections left.